The settings code is hard to read. SettingsKeys writes out the full androidx.datastore.preferences.core.PreferencesKt path in every setter. The setter lambdas such as SetStartAtBoot and SetMonitoringEnabled use parameter names like z and obj that say nothing about their meaning. They also hold a leftover local for the suspended marker that is assigned and never used. I'd like this code tidied so it reads like ordinary maintained source, without changing what any setting write does or which preference key it touches.

Right now each setter in SettingsKeys, from setMonitoringEnabled through setNotifyDisconnect, calls edit on the DataStore through the fully qualified PreferencesKt name. It passes a new lambda instance built with the flag or interval and a null continuation. The lambda classes take a boolean named z and store it in enabled. Their create methods take an obj and assign it to editor. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called arg, never reads it, then checks the result and sets the key on the MutablePreferences. None of this is wrong. It is just noise that hides the single line that matters in each method.

I'll import PreferencesKt once and use the short name in all six setters. In each lambda I'll rename z to enabled, obj in create to preferences, and obj in invokeSuspend to result. I'll drop the dead arg local and the CoroutineSingletons import that only it used. I'm keeping the SuspendLambda shape rather than rewriting these as something else. The comments on create explain that editor is only set on instances that create returns, and that set would throw on a null editor. That contract stays exactly as it is. SetRefreshInterval probably has the same clutter and wants the same treatment, but I still need to look at it.

Behaviour should not change. Every setter still writes the same key with the same value, and the throwOnFailure check still runs before the write. A test should call each setter against a test DataStore and assert that the matching key reads back with the value that was passed.